Several activities and dialogs pass bare integers to Android window, gravity, keyboard, span and intent calls, such as `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Readers can't tell what these do without looking them up, and lint's constant checks can't help. Replace them with the platform's named constants so the intent is readable and checked.

In `CropActivity.onCreate` the window is set up with `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `super.onCreate` and `setContentView`. These values are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll reference those constants directly and import `Window` and `WindowManager`. The values stay the same, so behaviour shouldn't change. The call order also stays put, because features must be requested before `setContentView`.

The same cleanup applies elsewhere, and I keep it identical each time rather than adding local constant aliases. `Sticker_Selection` gets the same treatment. `TextActivity` gets `Color.TRANSPARENT`, `Gravity.CENTER`, `HIDE_IMPLICIT_ONLY` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `PhotoShare` gets the `Intent` action and extra constants and `VERSION_CODES.LOLLIPOP_MR1` for 22. `TextActivity` still carries `@SuppressLint("WrongConstant")`, whose comment says it exists only for the raw integers. I'll drop that comment, and whether the annotation can go too still needs a look. For testing, it's enough to check that `CropActivity` still opens fullscreen with no title bar.